The home screen's follow strip controller does not build. Its RxJava request chains call methods with unclear short names (z3, k2, r0, E5, l3), and it imports a helper type, hy5, that probably does not resolve. The strip is being placed on the Home tab between the search box and the channel strip. Until this file compiles against the project's RxJava, the tab cannot host it and its tests cannot run. I want the controller to build and keep its current behaviour: the quota check on a topic tap, the page load with its fallback, and dropping replies that arrive too late.

HomeFollowController runs two request chains. On a topic click it fetches the detail with fetchDetail, turns the text into JSON and calls isQuotaReached once so malformed quota fields fail early. It then applies RxSchedulers.applySchedulers() and subscribes with a success and an error handler. Both handlers clear clickInFlight and return early if the strip is no longer shown or the token has changed. On a page load with a token, it maps fetchPageByToken's text through response. It then either emits the ready items at once (neither generating nor locked) or falls back to fetchPageText. Without a token it goes straight to fetchPageText. Either way it gets a Triple of items, a cached flag and a generating flag. The logic looks right, but it is written with operator names that are unclear and that probably do not exist on the io.reactivex types. The file therefore cannot compile.

The fix is to call the real RxJava 2 operators: map for z3, flatMap for k2, compose for r0, subscribe for E5, and just for l3. Only one place uses hy5, the Triple wrapped for the ready-items branch. I'll import io.reactivex.Observable under that alias so that line reads hy5.just and nothing else moves. I could rename that one use to Observable.just instead, but the alias keeps the change limited to operator names. That makes it easy to check that the control flow is untouched.

Other things follow from this. The labelled returns inside the two subscribe lambdas have to become return@subscribe, because a lambda's label follows the function it is passed to. The flatMap branches have to share one stream type, so fetchPageByToken and fetchPageText probably need to return Observable<String>, not Single. That still needs a look in FollowApi. The same goes for whether applySchedulers() returns an ObservableTransformer that compose accepts. The local is called single, but it will actually be an Observable. Calling subscribe with two Kotlin lambdas should pick the (Consumer, Consumer) overload and return the Disposable that clickDisposable and loadDisposable hold.

Behaviour has to stay as it is. An exception thrown by isQuotaReached inside map must still reach the error handler, which sends LoginRequiredException to login and shows a toast for anything else. A reply after the strip is hidden or the user changes must still be dropped. The test on the Home tab should pin down three paths. First, "更多" opens the list page for a guest. Second, a signed-in user within quota opens the topic. Third, the quota dialog appears when the quota is reached. Where possible it should also cover the load path that falls back to fetchPageText when no topic is ready.